The offline map screen still casts the running application to MyMapApplication on startup. That value is never used, and the old map application class is being retired in favour of the app's main application class. The screen should open without depending on it.

In onCreate, OfflineMapActivity casts getApplication() to MyMapApplication and stores the result in a local variable that nothing else in the method reads. Everything else already goes through MyApplication.getContext(). If the manifest's application class is not MyMapApplication, that cast throws a ClassCastException the moment the screen opens. So the cast is dead weight and, once the map application class goes away, a crash or a build break.

Swapping the cast for a cast to MyApplication would only trade one coupling for another with no gain. The simplest fix is to drop the local and its import, which leaves the offline map setup and the SharedPreferences access as they are. Other places probably still reference MyMapApplication, perhaps the manifest or other map activities, and need a look before that class can be removed. A test should open this activity with the real application class and confirm it starts cleanly and registers itself through addActivity and addContext.